The author video screen can crash when the author's server info arrives and the name or avatar URL passed in through the intent is null: the comparison calls equals on that null value. The screen should instead take the non-empty server values and show them.

When teacherInfo comes back non-null, the code checks whether authorName differs from teacherInfo.username and whether imgUrl differs from teacherInfo.headimg. It does this by calling equals on the local field. Those fields come from the intent, so they can probably be null if the caller left an extra out. A null field means a NullPointerException before the TextUtils.isEmpty guard is ever reached. I will switch both checks to TextUtils.equals, which treats null as equal to null and does not throw. I am not adding a separate null check because that would leave the same logic spread over more conditions. The rule in the existing comment stays as it is: replace only when the server value is non-empty and different.

Edge cases: the local value is null and the server value is non-empty, so the field updates and the text or image refreshes. Both are null, or the server value is empty, so the intent values stay. A test should cover the null-local case for both authorName and imgUrl.